The find-password screen no longer builds against the current project layout. Its imports point at old locations for the response callback, the API URL helpers and the database manager. Its network callbacks also declare their request parameter with an unclear one-letter okhttp type instead of okhttp's real request type. The screen should compile again against the present package structure, and its callback overrides should match the shared response callback. Its runtime behaviour must not change: the loading view, the progress dialog and the failure toasts should work as they do now. The sibling registration and phone-binding screens need the same fix.

FindPasswordActivity imports ResponseCallback, ApiUrls and UrlBuilder from a `com.talrotor.forum.http` package, and DatabaseManager from `com.talrotor.forum.data.dao`. The callback types now probably live under `com.talrotor.forum.common`, and DatabaseManager under `com.talrotor.forum.dao.manager`. Every anonymous callback overrides onError, and one also overrides onBefore, with a first parameter typed as `com.squareup.okhttp.v`. It is unclear what that name refers to. Once ResponseCallback declares its hooks with okhttp's Request, each of these @Override methods stops matching and the class fails to compile.

The fix is to point the imports at the current packages and retype each onBefore and onError parameter as Request. I am keeping the parameter names, the int id argument and the method bodies as they are. I could add an overload or a bridging subclass that still takes the old type, but that would keep a meaningless type in the callback API and hide signature drift. Matching the real base signatures lets the compiler enforce the override.

The method bodies stay the same. The first onError guards loadingView against null before calling showFailed(id). Another onError only dismisses progressDialog and shows nothing to the user. The remaining two show the http_request_failed toast. The onBefore override still calls super.onBefore(request), so whatever the base class does there keeps happening. I also need to check that nothing in these bodies uses members that existed only on the old `v` type. The bodies seem to pass request along or ignore it.

The same change is needed elsewhere. BindPhoneActivity, RegistIdentifyPhoneActivity and RegistUserInfoActivity have the same old imports and the same `v`-typed overrides. BindPhoneActivity also imports DatabaseManager from `dao.db` and BindMobileEvent from an `event.webview` package, and both need to move as well. Other callers of ResponseCallback probably need the same update, so I should search the project for any remaining `okhttp.v` imports. The main check is that the module builds. A useful test would drive the forgot-password flow with a failing request and confirm that the loading view shows its failure state and the toast appears, which would show the overrides are really being called.